The Learn tab's two chip rows above the enrolled courses, the category chips and the subject chips, have their click handling split between two unrelated, general-purpose dispatch classes. The subject-chip logic (analytics event, fade-out, delayed filter, fade-in, and reselect on a negative position) sits inside one class's type-3 branch, and the category-chip logic sits in another class's type-2 branch. This makes the chips hard to find and change together. I want both rows handled in one place, with exactly the same behaviour users see today.

Today the type-3 branch of `c.onItemClick` casts `delegate` to `LearnFragmentNew` and logs "LearnScr_myCourse_subFltr_click". If `position` is negative, it sets `scrollPosition` to the banner adapter's `selectedPosition` and calls `fadeContentThenSelect` with that same value. Otherwise it remembers the old selected position. On API 33 (TIRAMISU) and below, it fades `myCoursesLayout.contentView` out over 100 ms. It then posts an `EnrolledCourseFilterTask` to the main looper at 120 ms and, again only up to API 33, fades the view back in over 150 ms starting at 120 ms. The category row does its simpler work, setting `scrollPosition` and calling `fadeContentThenSelect`, in a separate branch of `ViewEventListener`. Nothing ties the two rows together.

I'm moving both bodies into a single `CategoryClickListener` whose `kind` selects the row: 2 for the categories and 3 for the subjects. The existing branches will build one and forward the call, so callers and the outer dispatchers keep their signatures. I'm not moving the category row into `c` instead, because `c` also handles unrelated fragments such as `RecommendedDocFragment`, and the chip rows deserve a home of their own. The moved code switches from `getLearnViewModel()` and `getBinding()` to property access. In Kotlin these should resolve to the same getters. The forward uses `delegate!!`, which still fails on null much as the old cast did.

The 120 ms delay, the durations, the API 33 bound, and the negative-position reselect must carry over exactly. After the move, this file's animation, handler, and `EnrolledCourseFilterTask` imports are probably unused and need checking. Tests should cover the following: kind 3 with a negative position reselects the adapter's current item; a non-negative position posts the filter task with the old and new positions after 120 ms; analytics is logged on both paths; and kind 2 sets `scrollPosition` and calls `fadeContentThenSelect` with the tapped position.